The SAV contract screen and its previews no longer compile. The contract and device models and the zone and validity-date text widgets now take different parameter names, and this screen still passes the old ones. The screen should build again and keep showing the same zones, validity dates and device details. Other SAV screens are being brought in line with the same names.

Today `SavDetailedContract` calls `ZoneText` with `zoneMin`/`zoneMax` and `ValidityDateLongText` with `validityStart`/`validityEnd`. Both previews build `PurchasedContract` with `id`, and the detailed preview builds `Device` with `manufacturer` and `osVersion`. Every call uses named arguments, so once the declarations are renamed the compiler rejects each of these calls. The fix is to rename the arguments at each call site to match the new declarations. I won't add old-name overloads or aliases to the models or widgets. The other SAV activity is moving to the same names (`orderId`, `brand`, `deviceName`), so the names stay consistent across the SAV screens.

The one real risk is the mapping. `zoneMin` has to go to `zone1` and `zoneMax` to `zone2`, and `validityStart` to `startDate` and `validityEnd` to `endDate`. Swapping either pair would still compile but would show zones or dates in the wrong order. The values I pass don't change; only the labels do. The summary preview still sets more than the fields the summary reads. Checking this means building the module and rendering both previews. The detailed preview should show the minimum zone before the maximum, the start date before the end date, and the device as Google, Nexus 6, Replicant.